The shape code calls its shared helpers through names that say little about what they do. A catch-all array utility class releases storage, tests for part break points and classifies step signs. A class called ShapeOps2 holds sorted-index search and part counting. Break points are tested through two differently named methods. The scan callback's method name also reads poorly at the call site. New contributors cannot tell which helper to use or where it lives. I want each helper under one clear name in a fitting home, with no change in geometry results or error codes.

In the relate engine, every cleanup goes through ArrayUtils.release. That covers the shape state after a failed parse or build, and the sorted-index buffer psearch on both the error path and the normal exit. The part walk stops at a break point found with ArrayUtils.isBreakPoint. When binsearch is set, long parts over 1000 points get a sorted index and a lower-bound search through ShapeOps2.buildSortedIndex and ShapeOps2.findLowerBound. The direction flag for a step comes from ArrayUtils.classifyStep, and the bounding-box test hands off to fpScan.visit. None of these names says what the helper is for. ShapeOps2 in particular gives no hint that it deals with shape flags and part layout.

The plan is to give each helper one home and one name. Release, break-point test and sign comparison move to SgConstants as releaseObject, isSentinelZero and compareSigns. The ShapeOps2 functions move under ShapeFlags. The scan callback method becomes invoke. RingTopologyBuilder currently uses ArrayUtils.isBreak while this file uses ArrayUtils.isBreakPoint. Both probably test the same thing, a zero sentinel, so both callers move to isSentinelZero. I still need to check that the two methods really behave the same before folding them into one.

I could leave the old classes in place as thin wrappers that forward to the new names. That would keep this file untouched, but it leaves two names for each helper, and the confusion I want to remove would stay. So I am updating every caller directly. The same pass covers ShapeUtils, where ShapeValidator.isValid becomes ShapeOps.isValid. It also covers the point-editing code that releases its clones, and the Geometry area and segment-count helpers, which move into PolygonMath. The old entry points then need a search across the project, so that none are left behind once they go.

The renames must not change behaviour. The null check before releasing psearch stays. The short cast on the compareSigns result stays, because the flag field is a short. The -2000 default return and the nonzero-result release of the shape state stay. The callback change is more than a rename at the call site. Every class that implements the scan interface has to rename visit to invoke, or calls will stop reaching it. The two bounding-box tests in this file call it with the same context and must keep doing so.

A test should pin down that relate results are unchanged for two cases. The first is shapes with several parts split by break points. The second is a part longer than 1000 points with binsearch set, so that the sorted-index and lower-bound route runs. A failing index build should still free the buffer and fall back. The topology builder should still return -2030 for a ring that does not close. Flag and part counts from ShapeUtils should stay as they were.